Three things go wrong on the capture screen. When the phone is tilted too far, the tilt hint never stays up: it is cleared again right away. With auto-crop on, the border overlay shows for the first detection and is then gone from the preview until auto-crop is switched off and on again. When both camera and microphone are granted, the wake word is never listened for; today that only happens when the camera is refused. The tilt hint should stay up while the phone is out of tolerance, the overlay should keep tracking documents, and the wake word should work alongside the camera.

In the frame processor, which runs at most once every 600 ms, the code checks whether pitch (`value1`) or roll (`value2`) is outside `pitch1`/`pitch2` or `roll1`/`roll2`. If it is, it posts a runnable that clears the overlay and shows `captureHintLayout` with the tilt tips text. Right after that it posts a second runnable that sets `captureHintLayout` to GONE, and it does this whatever the angles are. The two runnables run in order on the UI thread, so the hint disappears as soon as it appears. The hide belongs only to the in-tolerance case, so I turn it into the else branch of the tilt check. That also stops the processor from hiding the layout while the phone is tilted.

The overlay problem is in `clearAndInvalidateCanvas`. Along with clearing `scanCanvasView`, emptying `pointList` and resetting `scanHint`, it calls `mCameraView.removeView(scanCanvasView)`. Its own comment admits that the drawing path never adds the view back, and only the switch listener creates a new one. So the first time the canvas is cleared between borders, the view leaves the camera view for good. I could re-add the view in the drawing path, but that would mean checking for a parent on every frame and adding and removing views over and over. The simpler fix is for clearing to leave the view in place and only wipe and invalidate it. The actual removal moves into the branch that probably handles switching auto-crop off, right after `clearFrameProcessors()` and `clearAndInvalidateCanvas()`. That keeps the rule that turning it on creates a fresh `ScanCanvasView`, and it means no stale canvas stays stacked when the switch is flipped back. I still need to check every other caller of `clearAndInvalidateCanvas` to make sure none of them relied on the removal.

In `onResume`, the camera-granted branch starts the preview and resets `frametime`, but `start()` for wake-word listening only runs in the `else if` branch, where the camera is not granted and audio is. I add a RECORD_AUDIO check after the preview try/catch in the camera branch, so listening starts whenever audio is granted. I also rewrite the comment to match. One thing to look at is whether `onPause` stops the listener. Without that, repeated resumes could start it more than once.

While I am here, the tilt toast check on capture calls `configModel.getCameratype().equals("1")`. That throws if the camera type was never set. Writing it as `"1".equals(...)` behaves the same for set values and simply shows the toast when the type is null.

Other places need a look too. Any comment describing the old chain of posted runnables, and the `onResume` comment about when listening starts, must be brought in line with the new behaviour. I should also confirm that nothing else hides `captureHintLayout` in a way that would still cancel the tilt hint.

A Robolectric test should grant RECORD_AUDIO on top of the camera and start the camera with auto-clip on. It should then check that the wake-word setup logs under the `PLog` tag, and that a frame with no usable document leaves the hint text showing the move-closer string. Finally, it should check that the last child of the preview container is still a `ScanCanvasView`, so the overlay is still attached after a clear.